The built-in book manager hands work off to separate managers when the app runs in healthy mode or was launched through a DSP deeplink. Those delegate managers are now named InternalBookManager3 (healthy mode) and InternalBookManager2 (DSP launch). However, this class still calls them by their older names, so the routing no longer lines up with the rest of the project. Healthy-mode and DSP-launch behaviour should keep reaching the right manager, with no other change.

Three methods in this class delegate before running their own logic. appendInternalBookParam checks DBUtils.isHealthyMode and then DspDeeplinkManager.isDspLaunch. initResBooks checks only healthy mode. isInternalRomBookId checks DBUtils.isHealthyMode2 and then the DSP launch. Today the healthy-mode branches call HealthyModeInternalBookManager and the DSP branches call DspInternalBookManager. The delegates are now InternalBookManager3 and InternalBookManager2, so I'm pointing each branch at the matching one. I could put back or alias the old names. But that leaves two names for one thing, and since nothing else in this file has to change, fixing the call sites is the smaller step. Before I'm done I still need to check that InternalBookManager2 and InternalBookManager3 expose getInstance and the same three methods with the same signatures. Each class also needs the right import or package access, and no other caller should still use the old names.

I'm leaving the conditions exactly as they are. isInternalRomBookId keeps isHealthyMode2 while the other methods use isHealthyMode, and healthy mode is still checked before DSP launch. The fallthrough paths stay the same: the ShelfItemTableMigrator call in initResBooks and the id-0 check in isInternalRomBookId. A test should force each mode and confirm the call reaches the expected delegate. When both modes are active, healthy mode should win. With neither active, the local logic should run.